The login API wrapper no longer compiles, because the named arguments it passes to the service interface for the protocol query and the password check do not match the parameter names the service methods declare. These calls need to build again and still send the same params and sign data.

In ApiLogin, getProtocol calls service().getProtocol with params = params. checkPassword calls service().checkPassword with params, sign and signUniqueId. The service interface probably names these parameters differently now (body for getProtocol; map and systemCode for checkPassword), so the named arguments here fail to resolve. Positional arguments would also compile, but keeping the named form is clearer and makes any future reorder of the interface fail at compile time rather than silently swap values. So I rename the argument labels and leave the values alone: the same params map, the sign from SignHelper.handleParamToSign(params), and SignHelper.getSignUniqueId() now passed as systemCode.

I still need to look at the service declarations to confirm the new names and check that the annotations put each value into the same request field as before. A test should pin down that the request body/map and the sign and system code headers carry the expected values. The other ApiLogin calls probably need the same check.